Clean up the placeholder names in the seals selection fragment. The countdown callbacks call the remaining time `l`, and the text-fitting layout listener takes nine arguments named `arg0` to `arg8`. These names make the time arithmetic and the width calculation hard to read and review. The `newInstance` factory also keeps a local variable it does not need. The parameters should carry names that say what they are, matching the Android callback documentation, and the factory should simply return the new fragment. Nothing visible should change: the countdown text, the text fitting and how the fragment is created must all stay exactly as they are.

Today the fragment creates two `CountDownTimer` instances, one counting down to the start of the free-order round and one counting down to its end. Each overrides `onTick(long l)` and works out days, hours, minutes and seconds from `l`. A comment above the first one gives a worked example phrased as "l = 90,061,000 ms". The layout listener that fits text overrides `onLayoutChange(View arg0, int arg1, … int arg8)`. It reads the width from `arg0` and removes itself from `arg0` once it has run. `newInstance` stores the new fragment in a local and then returns it.

Nothing here is broken. The problem is readability. A single letter `l` sitting inside divisions by 1000, 60 and 24 looks a lot like the digit 1, and that makes the arithmetic harder to check. `arg0` hides the fact that the listener acts on the view that was laid out. I'll rename the `onTick` parameter to `millisUntilFinished` and the layout parameters to `view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`. These are the names the framework uses for these callbacks, so anyone comparing against the docs can line them up directly. Of the layout parameters, only `view` is actually read, but naming all nine keeps the signature self-explanatory.

I could pull the duplicated days/hours/minutes/seconds arithmetic into a shared helper, since both timers repeat it. I'm keeping this pass to renames only, because a rename cannot change what is shown to the user. Restructuring the countdown code would need its own review of the output formats, which differ between the two timers. The start timer builds a 天/时/分 string through `formatTwoDigits`. The end timer writes total hours followed by a colon. The same reasoning applies to the `Math.ceil` calls: they stay as they are, and only the variable inside them changes. In `newInstance` the local variable adds nothing, so it becomes a direct `return new SealsSelectTbFragment()`.

Every use of the old names has to change along with the parameters. In each `onTick` that means four expressions. In the listener it means the `getWidth()` call and the `removeOnLayoutChangeListener(this)` call. The worked-example comment has to be reworded as "90,061,000 ms left" so it no longer refers to a variable that is gone. Its numbers stay the same: days 1, hours 25, minutes 1501, seconds 90061, giving 01天01时01分. Inside the anonymous classes, the new name `view` must not shadow anything the listener body still needs. The body uses `textView` for the paint, which is a different name, so that should be fine, but I'll check the rest of the listener body while editing. Other files in the project are getting the same kind of naming cleanup, with similar `arg0` and unused-variable patterns, so this fits a consistent pass.

The compiler catches any use of an old name I miss, because `l` and `argN` stop existing once they are renamed. That makes the risk of a silent behaviour change low. The one thing a compiler cannot check is the comment, so I'll reread it by hand.

A test should pin down that the output does not change. For the start countdown, feeding 90,061,000 ms into the tick logic should still produce the 01天01时01分 text described in the comment. For the end countdown, the same input should still produce the total hours, 25, followed by a colon and the remaining parts. A simple check should confirm that `newInstance` returns a new, non-null fragment on each call. The layout listener can be exercised by triggering one layout pass, then confirming that it measured the view's width and removed itself, so a second layout does not run it again.